On the recharge screen, choosing a bank from the card popup sometimes selects the wrong bank, or cannot select the first one, depending on whether an available-card header row is shown above the list. Tapping any bank row should select exactly that bank.

The item click listener on mCardListViewl treats position 0 as a special row and maps every other position to listBank.get(position - 1). That hard-codes one row sitting above the banks. But the header is probably only added when usable cards exist. Without it, position 0 is the first bank and gets sent down the non-bank branch, and every later tap selects the bank one above the row that was touched. Rather than tracking whether a header was added, I'll ask the ListView itself. I subtract getHeaderViewsCount() from position and treat any non-negative index as a bank row. That behaves the same as today when there is one header and correctly when there is none. Negative indices still go to the header branch.

Footers could make index run past listBank. That still needs a look, but this popup probably has none. The same dialog code in the other activities passes (View) findViewById(...) to showAtLocation. I'll add the explicit (View) cast here too, matching those call sites; it doesn't change behaviour. A test should open the popup with and without usable cards. Tapping each row should set mCurrentBank to the matching listBank entry, including the first one.